The FocusTaskDAO list queries return read-only List values. Callers that load focus tasks and then need to add, remove or reorder entries in place cannot do so without copying the list first. These queries should hand back lists that callers can modify directly, with the same rows and filters as today.

FocusTaskDAO has four list queries: getAllFocusTaskByProject (returns FocusTask.FocusTaskWithModule rows for a project), getAllFocusTaskByIdsQuery, getAllFocusTaskByProjectId and getAllFocusTasks. Each is typed as a Kotlin List, which is read-only. Room already builds these results as mutable lists, so the limit comes only from the declared type. Any caller that wants to edit the result in place has to copy it or cast it. I change the return types to MutableList and leave the SQL, parameters and the nullable single-row getFocusTaskById untouched. Returning a mutable type from the DAO fits what other DAOs in this set are doing, for example ReportsHistoryDAO.getReportsForVisit. Some other DAOs go the opposite way toward List.

Callers written against List still compile, because MutableList is a subtype of List. Any callers that currently copy with toMutableList(), or cast, can probably be simplified, but they need a look. A test should check that each query returns the same rows as before and that the result can be modified, for example by removing an element, without throwing.